The presenters pick their RxJava threads through cryptic scheduler references (m6.a_2.c() and r5.a_2.a()), so a reader cannot tell which thread work runs on or where results arrive. Threading should be stated plainly: background work on the IO pool, results delivered on the Android main thread.

In LocationPresenter, both geocoding chains end with .W(m6.a_2.c()).M(r5.a_2.a()). These are probably subscribeOn and observeOn, with the two scheduler getters meaning the IO scheduler and the Android main-thread scheduler. But nothing in the names says so. The same opaque pair recurs in LoadStatePresenter, BaseLoadingPresenter, AddressFormPresenter, PickupReminderPresenter and the list presenters. Some of those chains use .o/.j or .E/.t instead, likely the Single or Flowable equivalents.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each scheduler argument becomes Schedulers.io() or AndroidSchedulers.mainThread(). The operator calls stay exactly as they are. That keeps the change to readability only. Renaming the operator methods is a separate and riskier step, so I'm leaving it out.

The edge case is where a chain only observes on the main thread, as in loadSavedAddress and DepotDetailPresenter. It must not pick up an extra subscribeOn. I'll make the swap in every presenter that uses these calls, and then check that no call to the old scheduler getters is left.

A test should confirm that the view is still updated on the main thread. With a test scheduler hook in place, the geocode flow should still emit once.